The tracker search reads its match mode and sort order from the search parameters through types that have nothing to do with searching: a generic chunk state and a value unit. This makes the code hard to follow and ties search to unrelated enums. Search parameters should expose a match mode and a sort field as their own search concepts, and request building should behave exactly as before.

TrackerSearch currently pulls `searchParams.matchMode` as a `ChunkState` and `searchParams.sort` as a `ValueUnit`. Neither type belongs to search; `ValueUnit.Size` even looks like a unit of measure being reused as a sort key. That reuse is the real problem. Anyone adding a sort option or match mode would have to extend an enum that other code probably relies on for a different meaning. I want dedicated `MatchMode` and `SortField` types on the search parameters. The field for match mode becomes `match`. In TrackerSearch I retype the locals and the `AllWords` constant used for comparison, and I compare the sort against `SortField.SIZE` instead of `ValueUnit.Size`.

The mapping to the browse URL stays the same. `stype` is "0" only for AllWords and "1" otherwise. `sort` is "2" only for size and "0" for everything else. `ascdesc` is "1" when not descending. SearchParams and its builders and callers also need updating, and I should check other code that read `matchMode`. A test should build params with each match mode and sort field, then check the generated `stype` and `sort` values.